Hex color parsing is scattered across several differently packaged HexColorParser helpers, called in different ways (parse vs parseColor). The attendance category mapper, timetable day view model, menu items, term lists and experience approaches each pick one. We want every call site to go through one shared way of turning a nullable hex string into a color. That way behavior stays consistent, and the duplicate helpers can be retired. Some collaborators also need to be reachable from tests within the module.

Today AttendanceCategoryMapper builds its segments, selected value color and list item colors with HexColorParser.parse from app.color. It passes either a nullable string (it?.color) or a non-null one inside a let. Other screens import HexColorParser from colors, utils or textutils, and some call parseColor instead of parse. I can't tell from here whether those variants treat null or malformed input the same way, so that still needs a look. I'll consolidate on the parseColor extension in co.quarira.mobilemanagebac.calendar.calendarview, which is called on the string receiver. Using an extension rather than one more static object reads naturally on nullable chains like it?.color.parseColor(). The parse and parseColor naming split also goes away. Where a let wrapper already guards null, as with valueColor and TermRow's dotColor, the fallback color still applies when the string is null. That means the green_600 resource here and 0x1570EF there.

I'm also relaxing resourceManager on the mapper from private to internal, so tests in the module can reach it, and doing the same for several view model collaborators. The timetable model moves its date parsing to a parseDate extension in the same spirit. Tests should pin down the colors the mapper produces for null, valid and malformed hex in segments and items. They should also check that valueColor falls back to green_600 when the selected item has no color.